The home page and the "mine" page name their lists by position, such as firstList, secondList and thirdList. A test has to know the layout order to guess which list is which. The lists should carry names that say what they hold, and the tests should read clearly against them.

In the home binding, NewsListPageBinding, firstList holds the Banner01Adapter rotation, secondList holds the HomeCommodityAdapter products, and thirdList is the category grid. In AbstractListHeaderBinding, firstList is the menu and secondList is the seven-day sign-in strip. This test taps position 0 of thirdList to open a ProductListFragment titled "数字画作". That only reads right if you already know thirdList means the category menu. So I rename the layout ids: on the home page to bannerList, commodityList and menuList, and on the mine page to menuList and signInList. Renaming in the XML lets the generated bindings follow, instead of wrapping the old fields in helper accessors.

Every reference has to move together, or the build breaks. That covers HomeTest, ActivityTest, ComposeTest, TransferListsTest, InvitationTest, WebPagesTest, MineTest and the Mine helper, plus probably the fragments that set the adapters. Here I only swap thirdList for menuList in the wait and in the click. The test should still pin down that the first category opens a ten-item list titled "数字画作".